The order anonymous screen binds its views and click handlers through the R2 id class. The rest of the module is moving to plain R resource ids, which the handlers already compare against in getId checks. The screen's field bindings and its @OnClick list should reference R ids too. That way the same ids are used throughout, and the screen keeps binding and responding to taps as it does now.

In OrderAnonymousActivity, every ButterKnife @BindView uses R2 ids. These cover the title layout, the recycler, the SmartRefreshLayout, the empty view, the submit layout and the AppButton. The @OnClick on onClick does the same for title_left_image, layout_submit_anonymous and the three order_bottom_btn ids. The handler itself reads view.getId() into res, and its branches probably compare against R ids, as the sibling activities do. So the annotations and the comparisons use two different id classes. I want one source of truth, and R is what the runtime comparisons need. Sibling activities in the same sweep are moving to R. A few, such as DeliveryActivity and ModifyAddressActivity, keep some R2 references, so this doesn't have to be all-or-nothing across the project. Here, though, I can convert every id, including the shared title ids such as inner_title_layout and title_left_image that other activities bind as well.

The change is mechanical: swap R2.id for R.id in each annotation and keep the field names and types. Two things still need a look. R ids have to be constants where ButterKnife processes them, otherwise annotation values won't compile; the existing NonConstantResourceId suppression in another activity hints at that concern. And every id must exist in R for this module. A check should confirm that each bound field is non-null after setup, and that tapping the back image, the submit layout and the three bottom buttons still reaches the right branch.